On a slow phone, saving alarm-unit settings can end in "The settings could not be sent" even though the unit accepted them. This happens when the unit confirms while the phone's main thread is busy. A confirmation that arrives during that time should still count, and the save should show "Settings sent". The alarm settings test should cover this case so the problem does not come back.

Today the service's sendSettings uploads the settings with SendSettingsResponseJob, which has a 15000 ms limit. Only after that returns does it start collecting SettingsConfirmationFlow for the session's device. The socket keeps no past events, so a confirmation that lands between the upload and the start of that collection is lost. A busy main thread widens that window, and the wait then fails. The same race exists for commands, where the app sends with setStatus and only then waits for CommandsResponseFlow. The service fix starts the wait before the send, as an undispatched async, and cancels it on failure. What I have to add here is the settings-side regression test.

The test needs a phone that is really busy, not one that just waits longer. I'll use the shared busyPhone helper, which posts a sleep onto the main looper after the tasks already queued there, so the unit's confirmation arrives while the app is stalled. save gets a busy flag that calls busyPhone(1500) right after each press or PIN entry, before waiting for the toast. Its existing retry on "The settings could not be sent" stays, because that covers the dropped link after leaving the menu. At the end of the roaming test I flip "GSM roaming" back and assert "Settings sent" with busy set. Because a real change is being sent, the unit actually has to confirm.